The server address is hardcoded in many screens, including the three review image uploads, and some screens use plain http while others use https. Changing servers means editing every activity. All requests should take the server location from one shared setting.

Today the review screen's three upload tasks each call rh.sendPostRequest with a full literal upload address, one per position (1, 2, 3). The Retrofit screens (payments, account, product list, OTP) repeat their own literal endpoint, and the scheme differs between them. Nothing ties these together, so a server move or a switch to https is easy to get partly wrong. I am routing all of them through one shared constant, Constants.BASE_URL. It is a plain constant rather than per-screen config or a build flag, because nothing here needs to vary at runtime.

In the upload tasks I build the address as the base plus "/upload". The Retrofit callers used the base with an extra path segment, so I still need to check that the upload endpoint really sits under whatever BASE_URL holds. The new import goes in each file. A test should check that every upload position posts to the intended upload address and that the Retrofit screens still reach their endpoints.